Across the SDK, server action names such as "game_request_create", "round_info" and "achievement_set" are written as bare string literals at each call site. The same goes for magic numbers: -1 for "no player", and error codes like -48 and 57349. This makes typos easy to miss and intent hard to read. When the server renames an action, someone has to hunt through every class to update it. I want action names, the no-player sentinel and error codes each defined once and referenced by name everywhere. Wire behaviour must stay exactly as it is.

Right now the match-request class builds each server call from a hard-coded string. "game_request_create" and "game_request_delete" go to the constructor of MCGCRequest. "game_request_status", "game_request_confirm" and "game_request_cancel" go to performRequest. The search and list calls use "game_request_search" and "game_request_list". The creator and opponent ids start at -1. When the parsing code reads "user_id" or "opponent_id" from JSON and gets 0, it rewrites the id to -1. The same -1 shows up in MCGCSession, MCGCMatch, MCGCAchievementProgress and the sync thread. That thread looks up stored changes with -1L for players who had no known id. The sync thread also compares server error codes against -48, and MCGCMatch raises 57349 when a match request isn't confirmed.

The problem is duplication of meaning, not wrong behaviour. Each literal is a contract with the server or with the local database. Stored changes are keyed by the -1 player id, so the session, the achievement code and the sync thread have to agree on that number. Nothing ties those call sites together today.

My plan is to put the action names on MCGCRequest, since that is the class that consumes them. They get names like ACTION_MATCH_REQUEST_CREATE, ACTION_MATCH_TURN and ACTION_LEADERBOARD_SET. The no-player sentinel goes on MCGCPlayer as NO_PLAYER_ID. The error codes go on MCGCException next to the existing ERROR_NOT_VALID_SESSION, as SERVER_ERROR_PERMISSION and ERROR_NOT_CONFIRMED_MATCH_REQUEST. I'm choosing those homes deliberately. One alternative is a single shared constants class; another is per-feature private constants in each class. The first would scatter ownership, and the second would keep the duplication. Putting each constant on the type that interprets it keeps lookup obvious.

Each constant's value must equal the literal it replaces exactly. NO_PLAYER_ID must be a long with value -1, so that getAchievementChanges(-1L) still finds rows written earlier under -1 in existing installs. The 0-to-sentinel mapping in parsing stays as it is; only the target value is named. Where an action constant's name doesn't follow its wire string, I need to double-check the mapping. ACTION_LEADERBOARD_SET has to be "rating_set", and ACTION_MATCH_TURN_LIST has to be "round_turn_history". Comments that cite raw numbers such as -48 or 57347 should name the constant instead, so they don't go stale. Other callers in the project probably still use literals, and I'll need to sweep for any remaining quoted action names and -1 ids.

A test should pin the constant values against the server protocol. Each ACTION_ constant equals its expected wire string, NO_PLAYER_ID equals -1, and the two error constants equal -48 and 57349. It should also check that parsing a match request whose user_id or opponent_id is 0 yields NO_PLAYER_ID. That way a later edit to any value fails loudly instead of silently breaking compatibility with the server or the stored data.